The network-data cache can't be built. Its lookup by key refers to the DAO's column properties through a name the compiler doesn't resolve. The DAO also has no property definitions to refer to. I want the cache to compile and look up a stored entry by its ID column, so that cached responses can be read back again.

Right now NetDataCache's query method builds a greenDAO query with `where(NetDataDao$Properties.ID.eq(key))`. It imports `NetDataDao$Properties` as if it were a top-level class. That dollar-sign form is unclear and doesn't resolve in source. NetDataDao itself also defines no properties holder. The clean fix is to give NetDataDao a nested static `Properties` class, the usual greenDAO pattern. It holds `Property` entries for ID, Text and Time, with ID marked as the primary key on column "ID". The cache then references it as `NetDataDao.Properties.ID` and drops the bad import. I'd rather not create a standalone class with that odd name.

The ordinals and column names in `Properties` probably need to match the column order used by the DAO's table creation and binding code, which I still need to check. Behaviour in the cache otherwise stays as it is. An empty key skips the query and returns "". Because ID is the primary key, at most one row matches and the first match is taken. A test should store an entry, query it by key and get its text back. It should also check that an unknown key and an empty key both return "".